The account menu's titles, buttons, labels and text input are drawn with the small font. That font has no glyphs for punctuation, so text like "@", "." or "!" is dropped or garbled in those screens. The dialogs should show every character correctly. The in-game HUD status line must still use the compact small font, since it only needs letters and digits.

Right now GameScreen builds titleStyle and buttonStyle on midlet.smallFont. It also passes a separate TextElement and InputItem on smallFont into AccountMenuController. Only labelStyle uses infoFont. The small font has no punctuation glyphs, while the info font falls back to '!' for any glyph it lacks, so it can always draw something. So any account text with punctuation, such as an address typed into the input item or a server message in a label, renders wrongly. I'll move the bordered skins and the input item to infoFont. I'll also reuse labelStyle instead of building a second TextElement, because it already uses infoFont. A comment will note which font covers what.

Game's HUD probably drew the status string with a font taken from these styles. To keep it compact it should read CcMIDlet.instance.smallFont directly, and its box height should come from that font. The status text is "TIME", "SAVED", "SCORE", digits, spaces and "/". I should check that "/" has a glyph in the small font. A play-through test that reaches a level and paints the HUD would pin down that the HUD still draws.